Saving a report schedule with the time field left blank currently fails: the user gets a parse error back instead of a saved schedule. A blank time should behave like an absent one and schedule the report to run at once. When a value really is invalid, the error text echoed back should show the submitted value as literal text rather than as markup.

In the save_schedule branch, schedule_time is passed to Timestamp.valueOf whenever it is non-null. A null value gives a null timestamp, which the rest of the code treats as "run now". But a form with an empty time field sends an empty string, not null. Timestamp.valueOf rejects that with an IllegalArgumentException, and the catch block prints the exception message straight to the response. So I'll treat an empty or whitespace-only time as null before parsing, so both cases take the existing "run now" path.

The same catch also handles NumberFormatException from Long.valueOf on report_id, and these messages can include the submitted text. I'll HTML-escape the message before printing it, covering &, <, >, and both quote characters. I'll use a small private helper rather than pull in a library, since I'd need to check whether one is on the classpath. A null message stays null, so print still writes "null" as before. The scheduler test should post a schedule with an empty schedule_time, confirm a ReportScheduleTask row exists for that name, then delete it.